The lifecycle logs in SuperModuleEzvizProxy carry the hardcoded tag "SuperModuleJJHomeIot", which names a different module. That makes logcat filtering misleading when debugging the Ezviz plugin. Its log lines should appear under the class's own tag, and the needless extra parentheses on a cast should be tidied away.

Right now onSubProcessCreate and onCreate pass the literal "SuperModuleJJHomeIot" to Log.d. That string looks like it was carried over from another module's proxy. Anyone filtering logcat for the Ezviz proxy misses these lines, or mistakes them for the JJHomeIot module's output. The class needs a TAG that both calls can use. I still need to confirm that TAG is declared in this class and holds a sensible name. If it isn't there, it has to be added, or this won't compile. Pointing both calls at the shared constant keeps the class consistent and stops the literal from drifting again.

While I'm in the file, shouldInit wraps its ActivityManager cast in a redundant outer pair of parentheses. I'll drop them. That cleanup changes nothing about how the code behaves, and the null check on am stays. There is nothing meaningful to unit-test beyond compiling. A quick manual check that both messages show up under the expected tag is enough.